The grow screen's stepper component takes terse, inconsistently named parameters (value, unit, onDec, onInc, staged, horizontalPadding, spacing, and several description and tag variants), and each caller spells things differently. I want one clearer, consistent parameter vocabulary for it that every call site uses, so the grow UI is easier to read and keeps compiling as the sections are reorganised.

The VPD stepper cell calls GrowStepper with value, unit, onDec and onInc, marks pending edits with staged, and passes valueTestTagPrefix, horizontalPadding = 0.dp, contentDescription and spacing = 2.dp. The exhaust stepper calls the same component with a different set of names (background, borderWidth, labelDescription) for overlapping ideas. I am giving the stepper one vocabulary: valueText, unitText, onDecrement, onIncrement, highlighted for the staged look, testTag, gap, containerColor and buttonDescription. The icon lookup for the cell label also changes, from vector(view.icon) to the extension form view.icon.vector().

The cell's zero horizontal padding maps to gap = 0.dp. The explicit 2.dp spacing goes away, probably because the new default covers it, but I need to check that the grid cells still look compact. The exhaust caller drops borderWidth, so its border has to come from the new defaults too. I am renaming every existing call site, with the new room card written in the new names, and not keeping the old names as aliases, because aliases would leave two vocabularies in place. UI tests that look up value tags by prefix should still find the cell values under the new testTag.